Recents cards offer no way to pin an app to the screen, even when the system's screen pinning setting is on. Each card should show a pin button. It should be enabled only where pinning is turned on and the task allows it. Tapping it should bring the task to the front and pin it there, so users can lock the device to one app directly from recents.

TaskView today binds a title, a thumbnail (or a placeholder) and a lock tag. It handles swipe to dismiss, tap to launch and long press to lock, but nothing for pinning. The layout already has a TaskPinView, which I'll look up in onFinishInflate. Its click goes through getRecentsView(), with a null check, to a new RecentsView.pinTask. That method calls the existing launchTask first, so the task is in front, then asks ScreenPinnedHelper.INSTANCE.startScreenPinning for the task's id. I keep pinning logic out of the card, the same way launch and lock already live in RecentsView. In bind I'll set setPinningEnabled from three conditions: ScreenPinnedHelper.isPinEnabled, a non-null task.topComponent, and canTaskPin(task).

The Task model has no top component today. So RecentsView has to fill topComponent from topActivity, falling back to the baseIntent's component, and leave it null when neither exists. Such a task shows a disabled button rather than risking a pin on an unknown component. TaskPinView's lookups become non-null-asserted, so a missing icon or text view fails at inflate. The class comments for both views should mention the pin button. Tests should cover three things. The button is disabled when the setting is off, when topComponent is null, or when canTaskPin rejects the task. A click launches before it pins, with the right taskId. A click while the card is detached from RecentsView does nothing.